Opening the pay-with-coins screen from the product editor fails at once. Its controller is built without a context, and the screen's constructor needs one on its first use. Creating the controller should give the screen a usable context so the flow opens normally.

Right now createController in PayWithCoinsControllerProvider builds a PayWithCoinsScreen from the resolver and a literal null for its second argument. The existing comment says it plainly: the screen's constructor touches that context right away, so every call fails before the controller is even returned. The flaw is in the provider, not in the screen.

I could make the screen tolerate a missing context, but it needs one to work, so that only hides the problem. Instead I'll pass SettingsHolder.getCurrent() from com.elvovex.lib.client.screen, which looks like the shared way to reach the active context. That means importing SettingsHolder. I still need to check that getCurrent() can't itself return null when the editor calls this, for example before any screen has set it up. Otherwise the same failure comes back in another form. A test should call createController with a resolver while a current context is set and confirm it returns a controller without throwing.